The drag-and-swipe callback for our RecyclerView lists does not work with the standard androidx RecyclerView library. Its overridden methods carry short names (A, r, q, B, y) and it calls a static helper named t. None of these match the public ItemTouchHelper.Callback API. As a result, swiping, drag-to-reorder, the long-press setting and drop reporting either fail to build or never run. The callback should hook into the real callback methods, so that lists can again be swiped and reordered through the adapter, with behaviour unchanged.

SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback, but its @Override methods are named A, r, q, B and y. The movement flags are built with ItemTouchHelper.Callback.t. Each body clearly matches a public callback: A tracks selection state and reports a drop on the drag-to-idle transition, r returns false for long-press drag, and q returns swipeEnabled. B forwards swipes to the adapter and y sets dropPending and calls adapter.onItemMoved. Against the public androidx API, those names resolve to nothing. The @Override annotations probably fail to compile, and even if they compiled, ItemTouchHelper would never call them.

The fix is to rename each override to its public counterpart: onSelectedChanged, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped and onMove. The flags should come from makeMovementFlags. The super.onSelectedChanged call also needs its name fixed, because super.A resolves to nothing on the public base class. I could keep the short names and add forwarding methods, but that leaves two names for every entry point for no gain, so a plain rename is cleaner. The method bodies stay as they are. onSwiped still passes a possible RecyclerView.NO_POSITION on unchanged. Other classes have the same problem and change with this one: BaseDeactivateItemDecoration's draw override and its child-position lookup, and RoundCornersDrawable's base class, which moves to DrawableWrapperCompat.

A test should pin down the following behaviour. A swipe calls the adapter only when swipeEnabled is set. A drag calls onItemMoved with both adapter positions. Long-press does not start a drag. Movement flags follow dragEnabled and swipeEnabled. Going from drag to idle reports a drop only if a move happened in between.